The binding classes register their included layouts and views with hardcoded numeric resource IDs such as 2131493011. These break silently whenever resources are renumbered. Included-layout and view registrations should be tied to the real layout and id resources, so they stay correct across builds.

In MemberFormBindingImpl, the static block registers the included layout "layout_member_birthday_selector" at slot 3 under the literal 2131493011. The birthdaySeparator entry in sViewsWithIds already uses a fully qualified R.id reference. The literal is an aapt-assigned value. Adding or removing any resource can shift it, and then ViewDataBinding would match the include against the wrong layout or none. I'm replacing it with R.layout.layout_member_birthday_selector and importing the app's R class so the reference reads cleanly. The slot indices and the IncludedLayouts size of 5 stay as they are.

The same problem runs through the sibling bindings: RelationFormBindingImpl, CardInfoBinding, MemberInfoBinding and MemberFollowShopBinding. Each one gets the same symbolic substitution for both includes and sViewsWithIds. For those files I have to map every old literal to the right id by name, so each mapping needs checking against the layouts. A test should inflate each binding and check that the included binding fields and the id-mapped views resolve to non-null views of the expected type.